The two log-handling routines in DialogUtils, one that deletes error logs between two dates and one that gathers them for sharing, name their variables as if they were walking "course year" folders: mArrayCourseYear, mCourseYearFile, mCourseYearFolder, mCourseYearDate. The folders are really per-day log folders named by date under the error-log path. This misleads anyone reading or changing the date-range logic. I want these names to describe what they hold, with deletion, boundary handling, URI collection and every dialog message behaving exactly as before.

Both routines follow the same pattern. They list the directory at appPreferences.getErrorLogFilePath() and parse each entry name with a "dd-MM-yyyy" SimpleDateFormat. They then act on the entries that fall inside the chosen range. The delete routine first rejects a reversed range with the "Invalid date selection" dialog. For in-range folders it deletes the plain files and then the folder. The share routine turns the same files into URIs, using FileProvider content URIs when the SDK is above 23. The logic is fine. The names are the problem: the locals that track the folders are called "course year", which has nothing to do with log folders named by date. Anyone reading the strict before/after check or the equality branch for the boundary days has to translate the names in their head first.

The cause is purely naming. These names probably came from another listing routine, and the comments next to them already talk about log folders and day files. So I will give each local a name that matches its role. The result of mFile.list() becomes logFolderNames. The loop variable becomes logFolderName. The File built from it becomes logFolder. Its parsed date becomes logFolderDate. dayFiles already reads well, and mFromDate and mToDate already say what they are, so I leave those three alone to keep the change focused.

The two routines duplicate the whole scan-and-filter loop, and one option is to pull it into a shared helper that yields the in-range log folders. I am choosing not to do that here. A helper would change the control flow and how exceptions are handled. It would also mix a behavior-sensitive refactor into what should be an easy, mechanical review. A pure rename can be checked line by line for equivalence, and it makes a later extraction easier to read.

The main risk in a rename like this is an incomplete or colliding substitution. Every use of the old names has to change in both methods: the null and length guard, the File construction, the parse call, both range comparisons, the listFiles() calls in both branches, and the final delete() calls. The new names must also not clash with locals already in scope, such as appPreferences, mFile, simpleDateFormat, uris, dayFiles and the loop variable files. I must not touch the conditions themselves. That means the strict before/after checks, the equals checks for the boundary days, the SDK_INT > 23 check, the provider authority string and the ParseException handling all stay as they are. The comments already describe log folders, so they stay as they are.

Nothing outside these two methods should need to change, because all of these identifiers are method-local. I will still search the file for any leftover mCourseYear or mArrayCourseYear so no stale name survives in another method. If one does, it is probably worth the same treatment, but only after checking what it actually iterates.

A test for this work should pin down unchanged behavior rather than the names. Using a temporary error-log directory with folders named by date, it should check four things. First, a folder strictly between the from and to dates has its files and the folder itself removed. Second, folders dated exactly on either boundary are also cleared and removed. Third, folders outside the range and entries whose names do not parse are left alone. Fourth, a reversed range shows "Invalid date selection" and deletes nothing. For the share path, it should check that the collected URIs match the in-range and boundary files.